The Javadoc comments in AbstractCommand are still in English, while the project's other core classes (modules, services, storage) are getting Dutch documentation. The comments should be in Dutch with the same meaning, so that the source reads in one language for the maintainers.

AbstractCommand carries three English doc comments. The class comment explains that a CommandException thrown from run reaches the sender as the message of its key, never as a stack trace. The comment on complete says it gives no suggestions by default. The comment on register says it makes the command the executor and completer of the plugin.yml command with that name. Module, ModuleManager, Services and YamlStore are being moved to Dutch at the same time, so this class would be the English exception among them.

I only translate the comments and leave the code untouched. The {@link CommandException} and {@link #run} references have to stay as they are so the Javadoc links still resolve. I keep the plugin.yml name literal and keep the meaning exact, including "standaard geen" for the empty default. There is no behaviour to test. Compiling and generating the Javadoc is enough to confirm the links are intact.